Logging across the app goes through an aliased Timber import plus a separate app.util.log extension helper. Some files use both the aliased name and plain Timber, which is confusing. Every debug log call should use Timber directly, so logging reads the same everywhere.

RecentFragment imports Timber under the alias Logger and also imports app.util.log. After scrolling the list to position 0, it logs through Logger.log. The same pattern repeats in the dialogs, adapters, Debouncer, AlarmNotifier, the Firebase service and CustomViewPager. One file even imports Timber both plainly and as Logger. OfflineDialog already calls Logger.d, so the codebase mixes two styles for the same thing. I want a single style: import timber.log.Timber plainly and call Timber.d.

I'm keeping the message strings and format arguments exactly as they are. The "Timber:" prefixes stay and only the call changes. I'll keep an eye on the log level: I'm assuming the log extension behaved like a debug call, but I should check app.util.log to confirm. Once every call site is switched, that extension probably has no remaining users. I'll search the whole project before deciding whether to delete it. This is mostly a compile-level change, and the useful test is that each file builds with only the plain Timber import.